The Instagram gallery's root page does not lay out its media as a grid with the column count the rest of the gallery library uses. Portrait and landscape orientations should each show a grid whose number of columns follows the library's shared column settings. That way, browsing Instagram photos looks and behaves the same as the other gallery sources.

InstagramMainPage extends BaseGalleryContentPagingFragment and supplies its page, adapter and item-click handling. It does not override the hooks that pick the RecyclerView layout manager for each orientation. So it probably gets whatever default the base class builds, and that default does not follow the shared span-count configuration the other content pages use. I'll check the base class to confirm the default and the exact signatures of getPortraitLayoutManager and getLandscapeLayoutManager.

The fix is to override both hooks on this page and return a GridLayoutManager built from requireContext(). The column count comes from SpanSizeConfig.getSpanCount, passing false for portrait and true for landscape. I'm reading the count from the shared config rather than hard-coding a number on this page, so Instagram stays in step with the library if the config changes. The landscape override can declare GridLayoutManager as its return type, since that narrows the base type.

A test should check two things. After a rotation, the RecyclerView holds a GridLayoutManager. Its spanCount should equal SpanSizeConfig.getSpanCount for the current orientation.